Two things are broken in action resolution. Layouts that use the "gn:act_setGoLayoutBack" or "gn:act_setHardwareBack" actions get no back behaviour. The fingerprint actions are also wired backwards: "gn:act_startFingerprint" stops the location service and "gn:act_stopFingerprint" starts it. Both should behave as their names say.

In resolveAction, of the back actions only "gn:act_setBack" goes down the path that calls resolve(action) and hands the resulting ActionList to executeActions. Actions named "gn:act_setGoLayoutBack" or "gn:act_setHardwareBack" never match that branch. Unless a later branch handles them, they probably fall through the else-if chain silently, so screens that declare them get no back handling. Both are back-style actions whose payload is a nested action list, so I'll add them to the existing setBack condition. A separate branch would only duplicate the same two calls. Further down, startFingerprint calls helper.stopLocationService and stopFingerprint calls helper.startLocationService. That is a plain swap, so I'll exchange the two calls.

Other files are changing alongside this. The geo URI in WidgetActions loses its stray angle brackets. Whatever sets up the two new back actions elsewhere probably still needs a look. A test should check three things: each of the three back action names resolves and executes its child list; startFingerprint starts the location service; stopFingerprint stops it.